The edit-post container screen no longer builds against the current editor, view-model and media-chooser code. Several names it imports have gone. The media picker now reports results as separate top-level outcomes, one of which means nothing was picked. The view model has no video-attach call and no error stream of the kind this screen observes. The screen should compile again and keep its behaviour. It must pick the right editor per post type, refuse event announcements, show the add-media button only for media posts, upload the picked images or video, and do nothing when the user cancels the picker.

Today the container looks up the editor fragment by post type and casts the child's viewModel to EditPostContainerViewModel. It finds button_add_media with findViewById and shows it only when the post is a MediaPost. For those posts it builds an ImagePickerLauncher whose callback matches MediaChooserResult.ImagesSelected and MediaChooserResult.VideoSelected. Images go to uploadAsset wrapped in a MediaAttachment. Videos go to attachVideo. The button's isEnabled is then driven by two observers, one on errorMessage and one on isLoading.

Much of that no longer resolves. The factory names for announcement, article, for-sale, prayer and regular posts all map onto one type now, FragmentLoaderUser. MediaAttachment is now StagedAssetState. MediaPost is AssetsProvider. The container view model is EditPostViewModel. I'd rather import these under their old names as aliases than rename every use, because that keeps the body of the fragment almost unchanged. The picker results are now ImagesSelected, VideoSelected and NoMediaSelected at top level. So the when has to name them directly and needs a NoMediaSelected branch that does nothing, or it stops being exhaustive. The video path becomes uploadLocalUri, still passing the first URI as a string and null.

The post-type when ends with a branch that throws UnsupportedOperationException for event announcements. I'm turning that branch into else. The throw and its message stay the same, but the branch now also catches any post type the other branches miss. That probably matches the current Post hierarchy better than naming one case. For the button I'm switching to ViewCompat.requireViewById. A missing view then fails right away rather than handing a null into a platform-typed receiver.

The enabled-state wiring needs the most care. errorMessage is not what this view model exposes any more. I'm binding the first observer to isLoading and the second to getSuggestionsVisible(), negated. As written, the loading observer sets isEnabled straight to the loading value, which reads inverted next to the suggestion one. I need to confirm what isLoading means in the view model before I settle this. The comment that whichever observer emits last wins is still true either way. Other files move too: the editor base class, the article text editor and a new announcement composer base. Those need to agree on the aliased types and on the now-nullable suggestionRecyclerView.

A test should pin down a few things. Opening the screen with an unsupported post type throws UnsupportedOperationException with the same message. The add-media button is visible only for media posts. Each selected image URI produces one uploadAsset call. A video selection calls uploadLocalUri with the first URI. A NoMediaSelected result touches nothing. It should also check the button's enabled state after a loading change and after a suggestion-visibility change, so that the intended order and polarity are fixed in the test.